UploadTask keeps the video's duration in a field called `progress`, set and read through setProgress/getProgress. The name says "upload progress", so anyone reading the service or the S3 upload client is misled about what is stored. Rename it so the field plainly means video duration.

Right now UploaderService calls `task.setProgress(duration)`. S3UploadClient reads the same value back with `getProgress()` and uses it as `timelen` for the upload request. Values of 1000 or more are divided by 1000; smaller ones are sent as they are. The field's comment and the javadoc say "upload progress", but the field never holds progress, only the clip length. That is a naming bug waiting to cause a real one, for example someone adding progress updates that overwrite the duration.

I'm renaming the field, setter and getter to duration and fixing the comments. I'm not adding a separate progress field next to it. Nothing uses one, and keeping the old name would preserve the confusion. The setter still enforces no range, and the timelen conversion in S3UploadClient stays exactly as it is. Both call sites have to switch to the new accessors. I should still search the project for any other setProgress/getProgress users on UploadTask. A simple test should set a duration and check that getDuration returns it unchanged.